When the payment calendar opens and no day has been clicked yet, the day details read as an empty " · " and the reminder form reads "Напоминание на " with no date. Until a day is picked, the panel should show today's date and weekday, and the reminder form should read "Напоминание на <today's date>".

MonthScreenBody passes the selected-date state to PaymentCalendar.renderPaymentsPanel as it is. That state starts as an empty string, so the day details and the reminder form are built from an empty date. The result is " · " and "Напоминание на " with nothing after them. The calendar grid already knows which day is today through ChartData.today, probably the same day it marks as today. So in MonthScreenBody I read the state once, and if it is empty I pass the data's today instead. I leave the state itself empty and hand the SetState callback to the panel unchanged, so a real click still overrides today.

I could seed the state with today when it is created, but the data's today is only available when the body is invoked. Falling back there keeps the starting state empty. The test should check three things: the shown texts no longer contain a bare " · ", one text starts with the formatted date (compared in lower case) followed by " · ", and "Напоминание на " plus the date from RoleFormatter.formatDate for LocalDate.now() appears. This assumes the data's today matches the system date.